In ColorPaintDetailActivity, the static hand-off fields for the selected painting are named as if they held image URLs. They actually hold drawable resource IDs that initData passes to setBackgroundResource. The names should say what the fields really contain, so readers and callers are not misled.

Right now ColorPaintDetailActivity exposes two static ints, sPaintImageUrl and sPaintLittleUrl. ColorPaintActivity fills them from the selected bean's paintImage and littleImage before it starts the activity. initData then passes them straight to setBackgroundResource on paintBackground and paintLittle. They are plain int resource IDs, not URLs. The "Url" suffix suggests someone could put a string or a remote image there, or load them with an image loader. I'll rename them to sPaintImageResId and sPaintLittleResId.

I'm only changing the names. The static-field hand-off, sCurrentImage, the inverted eraser flag and the switch over positions all stay as they are. Moving to Intent extras would be a larger behavioural change and is out of scope. The one caller I know of is the item-click callback in ColorPaintActivity, and it needs the new names in the same change. I should still search the project for any other references, so the build doesn't break. No new test is needed. Existing behaviour, where the chosen painting's background and thumbnail appear, should stay identical.